Installing the Linux log collector agent over SSH can report success even when essential setup has failed. If the collector config file cannot be written, the error is only printed and the install goes on. If copying the agent requirements to the remote host fails, the installer is still run. Separately, when an SSH or SFTP error carries no message, the error handling itself crashes instead of reporting a connection failure. Any of these failures should stop the install and produce a clear failure status, so operators are not misled about the agent's state.

In the install path of RLCollectorTaskSSHHandler, once canInstall(prerequisites) passes, I write the config file with writeCustomCollectorInformation, push it and the server details with transferAgentRequirements, then run the installer from AgentConstants.LinuxAgent.tempLocation. Nothing between those steps is checked. writeCustomCollectorInformation catches every Exception and only prints it, and the boolean from transferAgentRequirements is thrown away. A missing or half-written config, or a failed transfer, still leads to executeBashFile. Success is judged only by the installer output, so the real cause is lost or hidden.

For the transfer, the fix is direct: if transferAgentRequirements returns false, I return LogCollectorStatus.INSTALLFAILED before fetching the installer or running anything. For the file write, I could make the method return a boolean to match, but I'd rather have a failed write be loud and impossible to ignore. It keeps printing the stack trace and then rethrows wrapped in IllegalStateException. I'll update the javadoc to say the error now stops the install. I'm also moving the FileWriter into try-with-resources so the file handle is closed even when a write fails partway; today close() only runs on the happy path. I'm leaving mkdirs outside the try. Its false return is ignored as before, but if the directory really is missing, the FileWriter constructor fails inside the try and is rethrown. One thing still needs a look: the install method's catch appears to cover IO, JSch and SFTP exceptions. An IllegalStateException is unchecked, so it probably escapes the method, the same way the documented NumberFormatException from getInstaller does. I need to check that callers handle an escaping runtime exception sensibly.

The second problem is in both catch blocks, the install one and the one in the communication check around createSession. They call e.getMessage().equalsIgnoreCase(...). A JSchException or SftpException with a null message then throws a NullPointerException from inside the handler. That hides the original error and skips the connection-failure result. I'll flip the comparisons to "Auth Fail".equalsIgnoreCase(e.getMessage()) and likewise for "Permission Denied". The case-insensitive exact match stays the same for real messages, and a null message now falls through to the else branch as an ordinary connection failure.

Edge cases: a null message must not count as access denied. A transfer that fails after the config was written leaves a local file behind, which is acceptable since the next attempt overwrites it. The config content and layout are unchanged, including the UUID line with no trailing separator.

Tests should pin down four things. First, when transferAgentRequirements reports false, the result is INSTALLFAILED and executeBashFile is never called. Second, when the config directory can't be written, the exception surfaces and no transfer or install is attempted. Third, a JSchException with a null message gives the connection-failure result in the install path and false from the communication check, not a NullPointerException. Fourth, "auth fail" in any letter case still maps to INSTALLFAILEDACCESSDENIED.